Releasing the default camera output stream currently releases the whole camera manager, not just capture. The tiny and camera output streams also still declare a local-video-resource interface they no longer need. Releasing a stream should stop capture only, and the leftover interface should go.

Today RCTinyVideoOutStream and RCCameraOutputStreamImpl both extend RCVideoOutputStreamImpl and also implement ILocalVideoStreamResource. The tiny stream's doc describes it as a companion that gets fed frames by the camera stream, and it probably has no need for that resource contract any more. So I drop the interface and its import from both classes. Other code may still reference ILocalVideoStreamResource, for example by casting to it or checking for it, and that still needs a look in the files changing alongside this one. The interface itself may become dead and could be removed.

Separately, RCCameraOutputStreamImpl.release() calls mCameraManager.release() before super.release(). The camera manager is probably shared and longer-lived than one stream, so tearing it down there is too much. Calling stopCapture() instead ends capture and leaves the manager usable. A test should check that after the stream is released the camera manager can still start capture again.